When a network request in the Http helper fails with an exception that carries no message (a null message, which is common for some IOException subclasses and for generic exceptions), the app crashes inside the catch block. The crash hides the real network error and takes down the caller. Request failures should instead be logged and handled the way the code already intends: log whatever message exists, or "null" if there is none, print the stack trace, and return the result normally.

Every request method in Http wraps its call in try/catch blocks for ClientProtocolException, IOException and, in most methods, a catch-all Exception. Each handler logs with Log.v("错误", e.getMessage().toString()) and then calls e.printStackTrace(). getMessage() may return null, and calling toString() on null throws a NullPointerException from inside the handler. That new exception escapes the method. The error handling meant to make failures survivable becomes the source of the crash, and the stack trace of the original exception is never printed because printStackTrace comes after the log call.

The fix is to make the log argument null-tolerant. String.valueOf(e.getMessage()) returns the message unchanged when it exists and the string "null" when it doesn't. Log.v also throws on a null message, so passing a real string is necessary. I could log e.toString() instead, which would include the exception class and be more informative. That would change what appears in the logs, though, and I only want to remove the crash. Passing the exception as a throwable argument to Log.v would also overlap with the existing printStackTrace call. So I apply the same one-line substitution to every catch block in all four methods and leave the surrounding flow as it is: strResult is still returned, or logged under "Result" in the first method.

A test should make the HTTP client throw an IOException built with no message and check that the method returns without throwing. The same check should run for the generic Exception branch. Normal responses should be unaffected.